The factory that builds the contest-detail ViewModel's assisted factory is typed against an unclear `xc.a_2`, so readers can't tell it is a dependency provider. The assisted factory it constructs now expects a standard `javax.inject.Provider<ContestRepository>`. This class must use the same provider type so the two still fit together and compile.

Today `ContestDetailViewModel_AssistedFactory_Factory` imports `xc.a_2` and implements it raw. It also stores an `a_2<ContestRepository>` as `repositoryProvider`, and `create` and `newInstance` accept the same type. `newInstance` passes its argument straight to the `ContestDetailViewModel_AssistedFactory` constructor. That constructor is moving to `javax.inject.Provider<ContestRepository>`, so leaving this class on `a_2` would break the call unless `a_2` and `Provider` are the same type, which I can't rely on. The contest-list factory is getting the identical treatment, and I want both to read the same.

I'll swap the import for `javax.inject.Provider` and use it in the `implements` clause, the field, the constructor, `create` and `newInstance`. The `implements` clause stays raw, as it is now, and `@SuppressWarnings` stays. In `ContestDetailActivity_MembersInjector`, `Provider` is fully qualified even though no import there clashes with it. This file has no clash either, so a plain import is fine. The body of `get()` probably only passes the field along, but it still needs a look to confirm nothing else refers to `a_2`. Beyond compiling, a test should check two things. First, `create(p).get()` yields an assisted factory backed by `p`. Second, `newInstance(p)` builds one with exactly that provider.